The update prompt class AppVersionManager names its constructor and factory parameters c1 and c12, so a reader cannot tell which one is the context and which is the "update now" action without tracing their use. This slows review of the popup's click handling. The goal is to rename these parameters to descriptive names across the class and its companion factory, with no change in behaviour.

AppVersionManager takes c1, a Context that it passes on to CenterPopupView, and c12, a () -> Unit lambda that the update_now button's click listener invokes before logging the update_event and closing the popup. The companion's show2 takes the same two parameters. It builds the XPopup with a shadow colour from c1, turns off dismissal by outside touch and by the back key, shows the popup, and returns it. The names say nothing, and the inline comment about c12 only makes sense once you already know what c12 is. I'll rename c1 to context1 and c12 to onUpdateNow throughout: in the constructor, in show2's signature and body, and in the click handler and its comment.

Because c1 and c12 are constructor vals, they are public properties. Any outside code that reads them, or that calls show2 with named arguments, probably needs a look and an update. Positional callers are unaffected. Order of operations stays the same: the callback still runs before logging and dismissal, and the builder options are untouched. No behavioural test is needed. A compile check of the callers is enough.